In the danger item state list, the photo grid inside each item gets wider gaps between thumbnails every time a row is rebound, for example when scrolling or refreshing. The spacing should stay the same no matter how often the item is bound, so the grid keeps a consistent layout.

In DangerItemStateAdapter, the bind code for each item sets up rvPic with a GridLayoutManager of COLUMN_NUMS columns. It also calls addItemDecoration with a new GridSpacingItemDecoration. Rows get recycled, so the same rvPic goes through this path many times. Each pass adds one more decoration. The offsets stack up, and the padding between pictures keeps growing. The layout manager and adapter are replaced on each bind, which is harmless. Decorations are different because they accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the existing decorations and add a new one, but COLUMN_NUMS and mPadding probably don't change between binds, so one decoration is enough. Guarding on the count does assume nothing else adds a decoration to rvPic; that is worth checking. A test should bind the same holder twice and assert that rvPic reports exactly one decoration.